Several places in the reader, including the book state, popups, find, table-of-contents navigation and hyperlink handling, each reset and repaint the view widget themselves. This duplicated refresh logic is easy to get wrong or let drift. All page refreshes should go through one shared path so they behave the same everywhere.

BookState has a private repaint() helper that checks getViewWidget() for null, then calls reset() and repaint(). It is used after opening a book and after jumping to a bookmark. Other callers, such as FindAction, TextSearchPopup, TocActivity, ProcessHyperlinkAction and the themes, text-size and navigation popups, write the same two calls inline and skip the null check. BaseTextView already has a private repaintWidget() that does exactly this, guarding against a null application and a null widget. I'll make that method public and call view.repaintWidget(), or getTextView().repaintWidget(), everywhere, then delete BookState.repaint().

I prefer this over keeping a helper on BookState because the text view is what changes position, so it is the natural owner of its own refresh. Its null checks also cover the inline callers that currently have none. Two things need checking. The application field in BaseTextView has to be set by the time these callers run, or the refresh silently does nothing. ThemesPopup still calls clearCache() on the widget directly before the repaint, and that order has to stay. A test should confirm that a gotoPosition followed by a refresh still resets and repaints the widget, and does nothing when no widget is attached.